HttpResultConverter does not deserialize responses into the requested model. The target type it hands to Gson is the converter's own parameterized superclass, not the model type T. Callers want JSON strings turned into instances of the model they asked for, so results can be used directly.

Right now apply() takes getClass().getGenericSuperclass() as the target type. For an anonymous subclass like new HttpResultConverter<Model>(gson) {}, that value is the whole parameterized type HttpResultConverter<Model>, not Model. So Gson is asked to build a converter rather than the payload. For a plain, non-anonymous instance the superclass is just Object. The type argument T is erased at runtime, and the only place it survives is in the generic signature of a subclass. So I need to cast the superclass to ParameterizedType and take getActualTypeArguments()[0].

I'm keeping the reflection approach instead of passing a Type or Class through the constructor, because the existing comment already frames the generic superclass of the runtime class as the source of the target type. The edge case is a direct instantiation without {}. The cast will then throw ClassCastException, so the comment should state that a plain instance has no type argument to read. It also seems likely that other call sites construct the converter. They need a check to confirm they subclass anonymously. A test should check that an anonymous converter for a simple model deserializes fields correctly. It should also check that a nested generic argument such as List<Model> is preserved.